The save and delete result callbacks on this screen (moving to a money account, renaming, deleting a counterparty, recording or removing a due date) are fragile. They assume the result always arrives inside one particular wrapper object, and they spot failures by one specific failure class. If the result comes in another form, or the failure is the standard Kotlin Result failure, the callback can crash or show a success message for a failed operation. These callbacks should accept the result in whatever form it arrives and tell success from failure correctly, so users see the right message.

Cases 1, 2, 3 and 8 of `invoke` currently cast `obj` to `z1.g_2` and read its `k` field. Each then treats any value that is not a `z1.f_2` as success and passes a success text to the callback. An error is pulled out afterwards with `z1.g_2.a(value)`. This works only if every caller passes a `z1.g_2` wrapper and every failure is a `z1.f_2`. If a result arrives bare, the cast throws. If the failure is a `kotlin.Result.Failure`, the instanceof check misses it and the user sees the success text even though the operation failed. The same failure check appears in `SaleSaveHandler`, `SaveResultHandler`, `DocumentSaveCallback`, `DocumentScreenLambda2`, `ProductDraftSaver`, `PendingAction` and `ProductPhotoLoader`, so I want one consistent rule everywhere, not a fix for this file alone.

I'll route the value through `z1.g_2.unbox(obj)` instead of casting. That way a wrapped result and a bare one both give the inner value. The failure test becomes `instanceof kotlin.Result.Failure`, the standard representation. The other option is to keep the cast and add a second instanceof branch for the bare case. That would repeat the same logic in four places here and in every sibling handler, and it would still leave two failure types to check. On the producing side, `SuspendActionTask` should box with `z1.g_2.box` rather than constructing `z1.g_2` directly, so producers and consumers agree. I also need to confirm that `unbox` passes through values that are not wrapped. I'll retype the local `unit` as `kotlin.Unit`, which only compiles if `z1.k_2.a` is a `kotlin.Unit`. That needs a look.

I am leaving the message texts and the order of the success and error branches as they are. The new failure check must match what `z1.g_2.a` recognises as a failure; otherwise a result could skip both the success and error branches. I still need to check that `a` treats `kotlin.Result.Failure` as the failure case. If a failure's exception message is null, cases 1–3 and 8 should still fall back to their fixed error text, which I'm not touching. In case 8, a null `second` still chooses one message and a non-null value the other.

Tests should call `invoke` for cases 1, 2, 3 and 8 three ways: with a wrapped success, a bare success value, and a `kotlin.Result.Failure`. The checks are that a success sends exactly the expected text to the callback, a failure sends no success text but does reach the error path, and nothing throws a ClassCastException. Case 8 should be tested with both a null and a non-null `Long`, and each of these cases should still return `unit`.